Aeps1Test has to register Picasso's content provider by hand before each test, because Picasso.get() fails under Robolectric otherwise. Individual test classes should not have to know about Picasso's initialization. The setup should only install the RD service app the tests need.

Right now the @Before method rdAppAndPicasso installs the Mantra RD service through installRd(MANTRA). It also calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.zalbera.rt.com.squareup.picasso". The comment there explains why: Robolectric does not create manifest providers, and Picasso.get() depends on that provider. That leaks a library detail into this one test class. Any other test that reaches code calling Picasso.get() would have to copy the same lines.

I'd rather handle Picasso setup once, probably in AppTestBase or in the test application, so every test gets it. Other files change alongside this, and I still need to confirm where that shared setup lands. Here I only drop the provider call and the now-unused imports for PicassoProvider and Robolectric, and rename the method to rdApp. The Aeps1Test tests that show images should still pass without a per-class provider registration.